The seven-day relative time option works out its length through an unclear chain of helpers: a marker object it never uses, a duration factory and a companion conversion. It should report seven days in milliseconds plainly, using the standard Java time API, so the value is easy to read and verify.

Today SevenDaysOption.getMillis fetches DurationCompanion.MARKER into a local it never reads. It then builds a duration with EnumEntriesFactory.toDuration(7, TimeUnits.DAYS) and converts it with DurationCompanion.toMillis. These names are unclear and tell a reader nothing about what the value is. The comment already states the intended result, 604,800,000 ms. The file imports java.time.Clock, so java.time is already in use, and Duration.ofDays(7).toMillis() gives the same number with one well-known call. I will import java.time.Duration and drop the unused marker. Whether the old helpers are still used elsewhere needs a look before anyone removes them. The return type stays long.

ThirtyDays gets the same treatment. It moves to RelativeTimeOption, uses getMillis and computes Duration.ofDays(30). Its comment already explains why that value has to stay a long. A test should pin SevenDaysOption.getMillis to exactly 604,800,000. The new upgrade-eligibility test treats an account as eligible at seven days and not at six, so it is probably a useful check that the week boundary still lines up.